Every time a resource skill cell is edited, a new level combo editor is created on the table, and the old one is never disposed. Repeated editing leaves orphaned combo controls behind and leaks SWT resources. Only the current editor should remain alive.

The method that builds the cell editor takes the table control, resets the current level list through setCurrentList with the given levelSet, and creates a fresh read-only ComboBoxCellEditor each time. It then attaches a control listener and returns the editor. Nothing keeps a reference to the earlier editor, so its combo widget stays parented to the table until the table itself goes away. The comment on the levels field already says getValue and setValue refer to the most recently built editor, so no earlier editor is needed once a new one exists.

I'll keep the last built editor in a field. At the start of each build, before the level list is reset, I dispose that editor and clear the field, and I store the new editor once its listener is attached. The first call has no previous editor, so the dispose step needs a null check. A test should build editors repeatedly and confirm that each earlier one is disposed while the newest one is still usable.